The HEAD helper in GonnaGoHttpClient takes an AsyncHttpResponseHandler but never calls it. Callers get no word of whether the request succeeded, failed on the network, or came back with an error status. The handler should be told the outcome, as the async calls do, so that callers can act on it.

Right now `head` builds an `HttpHead`, runs `client.getHttpClient().execute(req)` on the calling thread and throws away the response. Exceptions are only printed. The `handler` parameter is never used, so the method gives no result at all. The fix is to keep the response's `StatusLine` and report it to the handler on the same thread. There is no body to pass, so null goes in its place. I treat any status of 300 or above as a failure and wrap the code and reason phrase in an `HttpResponseException`. Anything below 300 goes to `onSuccess` with the status code. `ClientProtocolException` and `IOException` also go to `onFailure`, and I keep the stack trace printing.

I am not moving this to the async client. The existing comment says it blocks until the HEAD response arrives, and callers probably rely on that. It is a judgment call that redirects count as failures. Callers of `head` probably need a look so they handle the callbacks. A test should check that a 200 reaches `onSuccess` with that code, that a 404 reaches `onFailure` with an `HttpResponseException` carrying 404, and that a connection error reaches `onFailure`.